The circuit screen's buttons are not wired to working handlers. The R, L and C buttons, and the control next to them, call handler names that the handler class does not offer: its handlers are private, and it still models state as boxed reference wrappers, with its own component and point types, that the screen does not use. Adding a resistor, inductor or capacitor, adding a wire, and updating the graph and impedance from the frequency fields should all work from the screen. There should also be a way to clear the whole circuit and start over with fresh + and − terminals. Without this the circuit screen is unusable.

Right now MainActivityOnCreateLambda pretends to be a Function2<Any?, Any?, Unit>, but everything useful in it is private: onRResistorAdd, onLInductorAdd, onCCapacitorAdd, onWireAdd and onFrequencyChanged. The screen class, MainActivityOnCreateContent, calls onFirstButton, onSecondButton, onThirdButton and onFourthButton. It has no way to reach the real handlers. onFrequencyChanged also takes every graph-related state as a kotlin.jvm.internal.Ref.ObjectRef wrapping a MutableState, and reads everything through .element.value. Nothing on the Compose side holds state like that, since remember { mutableStateOf(...) } gives plain MutableState values.

The cause is that the handler class and the screen were never brought to the same shape. I want the screen to own one handler instance and call named methods on it. So I drop the Function2 supertype, make the handlers public, and have the content class create one MainActivityOnCreateLambda from the activity and call handlers.onRResistorAdd and the others. I could instead move these bodies into the content class, but I'd rather keep the event logic apart from the layout code. Keeping it apart also means the handlers can be exercised without building the UI.

For onFrequencyChanged I remove the Ref wrappers and take MutableState directly. Component and Point now come from MainActivity's nested data classes, so I import MainActivity.Component and MainActivity.Point. The abs and phase graph data become MutableState<List<Point>> in place of the DataPoint lists. The graph range states become MutableState<Double?>, since that is probably how the screen holds them. The call to getvalues_for_initial_graph then needs non-null values, so I unwrap graphFrom.value and graphTo.value with !!. If either range state can still be null when the handler runs, this throws, so I still need to check how the screen first sets them. The rest of the logic stays as it is. Both frequency fields must be non-empty before the range is replaced, and the graph is recomputed on every call. The impedance values (zAmount and the others) only change when the frequency field has text.

The fourth control changes meaning. The wire button keeps onWireAdd, which delegates to add_wire_to_components, and it gets its own "Wire" button on the screen. Next to it comes a new handler that clears the circuit by calling components.clear(). This removes the P and M terminals too. I'm relying on the content composable to add them back through add_plus_and_minus when it finds them missing. I need to confirm that in the content code, because otherwise clearing leaves a circuit with no terminals.

Edge cases I'm keeping: an empty R, L or C field still adds nothing and shows a toast. The conversions with toDouble on the frequency fields are unchanged, so non-numeric input behaves exactly as it did before. The magnitude is still sqrt(real² + img²).

Besides the content class's button wiring and its new import of MutableState, whatever calls onFrequencyChanged has to pass plain states with the new types. That still needs a look. A test should pin down the circuit screen at startup: the "R[Ω]:" button is present and the P and M terminal points exist. Ideally it should also check that after the clear action runs, only P and M remain, and that tapping the R button with a value adds one component.